The slider cell editor for the voltage and current columns is inconsistent. The slider is filled using the display scale, but its listener divides by the setting scale. So the label beside it can show a value that doesn't match the cell, and dragging the slider produces wrong numbers.

Current values in the label are also always formatted at the voltage precision. The value is set before the maximum, so a cell's value can be clamped against the previous cell's range.

The slider, its range and its label should all agree with the column's setting precision.

Today `getTableCellEditorComponent` configures `sliCell` using `getVoltFormatDisplay()` or `getCurrFormatDisplay()` to turn the cell's float into slider counts. The change listener does the reverse step with `getVoltFormatSetting()` or `getCurrFormatSetting()`, chosen by `table.getSelectedColumn()`. Whenever the display and setting factors differ, the label reads a different number than the cell holds.

The listener then formats every value with `getDecimalFormat(getVoltFormatSetting())`, so current is shown at voltage precision. The order of calls is also a problem: `setMinimum`, then `setValue`, then `setMaximum`. `setValue` is clamped against whatever maximum the previous edit left, so opening a voltage cell after a current cell, or the other way round, can pin the value to the wrong limit.

I'll make the setting factor the single unit for the slider, because that is what the listener already divides by. The other option is switching the listener to the display factor, but the label is meant to show a settable value, so the setting precision is the right unit. In the editor, each column will set its minimum and then its maximum from `getUwl()` times the setting factor, and only after that call `setValue`. I'll use `Math.round` rather than an `(int)` cast so that a float like 4.999 doesn't drop a step.

In the listener I'll pick one factor by the selected column and use it both to divide and to pick the decimal format. The voltage minimum keeps its model-dependent `f` (0.8 for SDP-3, among others), now scaled by the setting factor.

Edge cases: a cell value above the `Uwl` limit or below the minimum now clamps to this column's range. Tests should check three things. First, opening a voltage cell then a current cell, and the reverse, yields slider values equal to the rounded value times the setting factor. Second, the label text matches the cell value at that column's precision. Third, current values are formatted with the current precision. Whether the editor's returned value reads the slider with the same factor probably still needs a look.